The program preview screen crashes when a program's resolution label has an asterisk but no width before it, such as "*" or "*1080". Such labels should get the same unscaled, scrollable loading as other non-matching labels, so previewing never crashes on malformed data.

Right now the check in PreviewProgramActivity uses Regex("\\d*\\*\\d*"), which allows zero digits on either side of the asterisk. A label like "*" or "*720" passes. It is then split on "*", and resolutions[0] is an empty string, so resolutions[0].toInt() throws while computing zoomx. The comment says scaling only applies when the label looks like width*height. An empty width clearly does not, so it should drop into the fallback branch.

The smallest fix is to require at least one digit before the asterisk by changing the first quantifier to "+". That keeps the single-regex guard instead of adding a separate try/catch or toIntOrNull path. I leave the height side as is. The lines I am touching only parse resolutions[0], so I still need to look at whether resolutions[1] is parsed later in this branch, because "1920*" still matches. Tests should check that "*", "*1080" and "" take the unscaled path, and that "1920*1080" still scales.